The backup composers return task results as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. These numbers are repeated across the block, gallery, app, MMS and settings code, so it is hard to see what a return means, and a mistyped value would go unnoticed. I want every composer to express these outcomes through the project's shared result definitions. The codes that callers receive must not change at all. This would make the result handling readable and keep all modules consistent with one source of truth.

In BlockBackupComposer, compose() starts nResult at 8193. It sets 8194 when initDataWriter() returns null, when the cursor is null, when an exception is thrown, or when closing the writer fails. It sets 8197 when the cursor has no rows. It sets 8195 at the end if isCancel is true, and that overrides everything else once the writer has been opened. The loop keeps exporting rows only while nResult is still 8193. backup1Data() returns 8193, or 8194 when VBlock.export1VBlock gives null or throws. None of this logic is wrong. The problem is that the numbers are magic literals, and the same literals appear in GalleryBackupComposer, GalleryRestoreComposer, AppBackupComposer, MmsPduBackupComposer and SettingsBackup.

The shared common package already has CommDefine. I plan to use its OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA in place of the literals. Before I rely on them, I must confirm that they are compile-time ints equal to 8193, 8194, 8195 and 8197. If they differ, every caller that compares results would break. I considered a per-class set of private constants, the way SettingsBackup already does with RESULT_SUCCESS and similar names. That would still leave the values defined in several places. So I will point those SettingsBackup fields at the CommDefine values rather than delete them, which keeps that class's internal references intact. In the block composer I add the CommDefine import and substitute the constant in each assignment and in the comparison inside the loop.

This is a pure substitution, so control flow stays exactly as it is. Cancel still wins over a close failure. An empty cursor still reports no data. The row that produces the first non-success result is still counted before the loop stops. The comments in these files still mention 8193 and 8194 by number. They remain accurate, so I am leaving them alone for now. The same substitution has to reach the other composers, including MmsPduBackupComposer, which starts at no-data and switches to success only after a message is backed up. Other files that still use the literals probably need the same treatment, and I still need to check them.

A test should pin down that the returned numeric values are unchanged on each path:
- a null writer gives 8194
- a null cursor gives 8194
- an empty cursor gives 8197
- a cancelled run gives 8195, even if closing the writer also fails
- a null block export gives 8194 from backup1Data
- a normal run gives 8193

A check that the CommDefine constants equal those numbers would also catch any drift later.